Three font-loading paths in TextAppearance each declare a local variable holding ResourceFonts.typedValueCache and never use it. The leftovers add noise and warnings and suggest a shared cache is in use when it is not. Clean them out without changing how fonts load.

In the synchronous load, the async load with an AppearanceFontCallback, and the third path that passes true as the last argument to loadFont, each method reads ResourceFonts.typedValueCache into a ThreadLocal local that nothing reads afterwards. Every loadFont call builds its own new TypedValue, and the restricted-context checks do not depend on the local. The variable is dead, so I delete it in all three places. I prefer that to routing the TypedValue through the cache, which would change behaviour and add thread-local state for no clear gain.

Reading a static field may trigger class initialisation of ResourceFonts, but loadFont on the same class is reached soon after on these paths, so the only time that changes is a restricted context. That is harmless unless the initialiser has side effects, which is worth a quick look. If the field ends up unreferenced I could remove it from ResourceFonts, but I would first confirm no other callers use it. Existing tests should cover the restricted-context −4 failure, the synchronous and async success paths, and the null typeface when fontResId is 0. They should pass unchanged.